Several test helper classes and test files each carry their own copies of the same small helpers. These read the last toast's text, read or type a view's text, and take the host offline. The copies have drifted apart and clutter each suite. Test code should have one shared, consistent version of these so every suite behaves the same.

In the questions test helper class Qa, `toast()` casts the view found at `R.id.toast_msg` on `ShadowToast.getLatestToast()`. That is the same lookup Cars, AccountScreens, MotorVehicleListTest and the other suites each repeat. The copies differ. UpkeepTest's `lastToast` returns null when no toast has been shown. ShopHomeTest's returns an empty string. Qa's copy throws in that case. Keeping them per-package invites more drift. Screens is already the public home for cross-package test utilities, such as `waitUntil` and `nextStarted`. So I move `lastToast`, `waitForToast`, `text`, `type` and `offline` there and let the suites import them statically.

For Qa, this means dropping `toast()` along with its now-unused TextView, ShadowToast and R imports. Callers of `Qa.toast()`, probably in the questions tests, need to switch to `Screens.lastToast()`. They also need to handle its null return when no toast exists. The tests should still assert the same toast messages after switching.